On the charging control panel, the state backgrounds (the normal one and the "charge finished" one) are drawn on the wrong container. They land on the outer root of the panel and not on the inner content area that holds the slider and state text. The result is that the artwork does not line up with the content it is meant to frame. The backgrounds should appear on the content area in every charging state.

Right now `setChargingState` calls `setBackgroundResource` on `binding?.contentRoot` in four places. It first resets the background to `ic_charging_normal_bg` on every call. It does the same reset in the branch that shows the "task in effect" tip while order checking is on, and again in the idle/normal branch. In the finished state it switches to `ic_charging_pre_bg`. Meanwhile the same method treats `binding?.layoutContent` as the interactive panel. For example, it sets `isEnabled = false` on it when charging finishes. So the background goes to one view while the enabled state and the content sit on another. That mismatch is probably why the artwork looks misplaced.

The fix is to point all four background calls at `layoutContent` so the background follows the view that carries the content. I will change every site together. If I changed only some, the reset at the top of the method would paint one view and the state branch would paint the other, and old backgrounds would stack. I also need to clear whatever background `contentRoot` gets from its layout XML. That change belongs in the layout file, not here. I should also check whether any other code still relies on `contentRoot` having a background.

A test should drive the view through each state, including a state the method does not list. It should check that `layoutContent` always ends up with the normal background except in the finished case, where it should show the pre background. It should also check that `contentRoot` no longer has either drawable.